The update dialog shows the wrong APK size. The fractional megabytes are dropped, so a 2,500,000-byte package is displayed as "2.0MB" instead of "2.5MB". Users should see the real size, to one decimal where it applies, before they agree to download the update.

In initViewContent, tv_apk_size is built from Double.parseDouble(apk_size / 1000000 + ""). Both operands are integral, so the division truncates before the result is ever turned into a double. The parse then only adds a ".0". That is why 2500000 turns into "2.0MB". I could rewrite the expression with a formatter or a cast. The smallest fix, though, is to divide by the floating-point literal 1000000.0, so the division happens in double arithmetic and the string-then-parse round trip keeps the fraction. A cleaner formatter would change the output shape for other sizes, and I don't want to take that on here.

The null case is unchanged. apk_size is still unboxed and still throws if it is missing. The comment should be updated to say that. Sizes that don't divide evenly may print long decimals, and that is still open. A test should open the update offer and assert that the size TextView reads exactly "应用大小：2.5MB" for a 2,500,000-byte APK, which would have failed with the old truncation.